The chat test for sending a voice clip, a picture and report cards starts from a consult row made by a helper, and then opens the chat straight from that row. This never exercises the way a patient really reaches the chat after buying a question from a doctor: writing the question on the "ask the doctor" screen and saving it. I want this test to go through that path. It should check that the screen is titled for the chosen doctor, that saving leads into a chat whose input bar is visible, and that the typed question appears in that chat.

Right now sendsAVoiceClipAPictureAndReportCards calls askDoctor101() to get a row. It opens WWWChatActivity from that row through open(row) and only waits for the chat to be authenticated and to show more than one message. So the step where a patient buys service_type 2 from doctor 101 and then types and submits the question in AskDoctorActivity is skipped entirely. A break in that handoff would not fail this test.

I'll buy the service directly through Backend.api on "/api/user/doctor/service/buy/" and keep the returned askid. Then I'll build AskDoctorActivity with the same extras the consult list row probably passes: fromWZaskid, doctorname, druid and hospital. I'll check that the title reads "向王建华提问", fill et_question, click btn_save and wait for a started activity. I could keep askDoctor101() and only open the chat differently. But that helper likely already submits a question, so the ask screen would never run. That is why I call the buy endpoint myself.

The chat is then built from shadowOf(ask).getNextStartedActivity(), not from open(row). That way the intent the ask screen really produces is what gets tested. I'll assert that inputBar is VISIBLE, because a freshly asked question must be answerable. The wait will also require the exact question text to appear, instead of just counting messages. The rest of the test stays the same: voice, picture and report cards sent to DoctorClient(101). The only other edit is that stored(...) now takes the askid I kept, since there is no row anymore. The expected types "[0,1,2,9,9]" should still hold, with the typed question being the type 0 entry. It is worth confirming that the ask screen stores the question that way.